In the add-outcome screen, opening the outcome or result picker more than once keeps adding the same entries again, so the list shows duplicates that grow with each opening. Each time, the picker should show only the entries that match the current selection.

The outcome dialog fills `outcomes` by looping over `lookupValues.getLOV_VALUES().getOUTCOME()` and comparing each outcome's ACTIVITY_ID with the chosen activity's id, ignoring case. The result dialog fills `results` the same way from `getRESULT()`. Both collections probably live as fields, so they keep their contents between dialog openings. Each opening then appends matches on top of the old ones. This gives duplicates, and after the user switches activity or outcome it also leaves behind stale entries from the earlier choice.

The simplest fix is to call `clear()` on each list just before its loop, so the list is rebuilt from scratch every time. I keep the field and don't swap in a new list object, because an adapter or the click handler may still hold a reference to it, and I still need to check that. This also covers the case where no outcome is chosen: the result list then really is empty, as the comment says. A test should open each dialog twice and check the entry count stays the same. It should also change the activity between openings and check that only that activity's outcomes show.